The VIP unlock message handler and its sibling handlers call the loading dialog and result dialogs through names that hide what they do. One overloaded unlock-result method covers both failure and success, and helpers elsewhere use different names, even misleading ones, for the same dismiss action. The names should say what each call does and be consistent across handlers, with behaviour unchanged.

For codes 1060, 2010, 2005 and 1074, this handler hides the VIP screen's loading overlay through `loadingHelper.hide()`. On 1074 it parses the response. A true "err", or any exception (including a missing "err" key), calls `onUnlockResult(false)`. Otherwise it calls `onUnlockResult(DisplayScaler.cachedInt)` and clears `PreferenceManager.isBackgroundOn`. The same method name is used for a boolean failure and a value-carrying success. The other handlers show the same dismiss action as `hide()`, `dismiss()` and even `soundManager.isAppInForeground()`, which is misleading.

I'll make this the same kind of rename as the sibling handlers. Here that means `statsHelper.dismissDialog()` for the overlay, `showResultDialog(false)` for failure and `showSuccessDialog(...)` for success. The control flow and the use of `DisplayScaler.cachedInt` stay as they are. The VIP activity's field and method declarations have to change to match, and probably other callers too, which still need a look. A test should pin down that on 1074 the dialog is dismissed first. An err true, a missing key or malformed JSON should give the failure dialog. A success should give the success dialog with the cached value and leave `isBackgroundOn` false.